When a connectivity broadcast arrives and a listener adds or removes a listener from its callback, the broadcast loop in NetworkReceiver can fail partway. The other listeners are then not notified. Listeners should be able to register or unregister during a broadcast without breaking delivery to the rest.

Right now onReceive checks for the CONNECTIVITY_CHANGE action and reads NetworkUtils.isConnected once. It then iterates directly over the `listeners` collection, and each callback is wrapped in a try so that a failing listener is logged and skipped. The class comment already warns that the list isn't synchronized and that adding or removing during a broadcast can fail the loop. If `listeners` is an ArrayList, as the import suggests, structural modification during the for-each would probably throw ConcurrentModificationException. That comes from the iterator, after the callback returns, so I expect the per-listener try doesn't catch it and the remaining listeners are never notified.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, and update the class comment to match. I'm choosing a snapshot over a concurrent collection or adding synchronization because the comment treats the list as unsynchronized, and a copy per broadcast keeps that design. One consequence is that a listener removed mid-broadcast still gets this event, and one added mid-broadcast waits for the next. A test should register a listener that unregisters itself, or adds another, from its callback. It should then assert that every listener in the original set is notified and nothing throws.